The market list and stock screens carry redundant casts that add noise and trip static-analysis warnings. Examples are the int casts around getDimensionPixelSize when setting text sizes, and casts on values that already have the right type. The name-size logic in the fund-flow list is one place this happens. The code should read cleanly without changing what users see.

In the fund-flow list, the name cell picks one of three pixel sizes by comparing the measured text width against nameWidthLarge and nameWidthMedium: above the large width it uses nameTextSizeSmall, above the medium width nameTextSizeMedium, otherwise nameTextSizeNormal. Each call wraps getDimensionPixelSize in an (int) cast. That method already returns an int, and setTextSize widens it to float either way, so the cast does nothing. The same cast appears in the YY detail list and in MarketStockFragment's landscape name sizing. There are similar no-op casts elsewhere, on the list element in MarketStockFragment, on index in MarketHqGlobalFragment, and on the String preference reads in MarketHqHSJFragment.

I am only removing the casts. I am not switching to getDimension or reworking the thresholds, because either of those could shift the rendered sizes. Behaviour has to stay identical, including the comparison bounds and the order of branches. The ArrayList cast on the Collectors.toList result stays as it is. A test, if one is worth adding, only needs to confirm that each width band still yields the same pixel size as before.